Image loading across the app uses the raw integer 2131099804 as the Glide placeholder and error drawable instead of a named resource. The album detail image is one of these places. Such IDs can change between builds, so placeholders could silently show the wrong thing or crash. The loaders should reference the placeholder color resource by name.

In StateObserver, the album detail image loads through ImageLoader with CenterCrop and a placeholder passed as the literal 2131099804. That number is a generated resource ID. Nothing ties it to the resource it is meant to be, and aapt can reassign it whenever resources are added or removed. It probably stands for the image placeholder color, because the same literal appears in the other adapters and fragments that load images. I'll replace it with R.color.image_placeholder_color and import id_.norrilor.android.R, since this file doesn't import it yet. The rest of the request stays the same.

Keeping the literal with a comment would still break on the next resource change, and a local constant would only hide the number in another place. Using the R reference lets the compiler check it. The same swap has to be made at every other call site, including the one .error() use in ApplicantAdapter and the Java AudioLoadHandler, or those will drift. I should confirm that image_placeholder_color exists as a color resource. A test should pin down that no raw integer literal remains in Glide placeholder or error calls, and that the album image shows the placeholder color while loading.